Several screens still obtain their ViewModels through the deprecated ViewModelProviders helper, which produces deprecation warnings and blocks future lifecycle library upgrades. Move them to the supported provider API. Each ViewModel must keep its current scope and factory, so behaviour does not change.

In HomePageSpecialTopicFragment the ViewModel comes from ViewModelProviders.of(getActivity(), factory).get(HomePageTopicViewModel.class). It is built with a Factory wrapping the home page repository and is scoped to the activity on purpose, so topic pages survive recreation of the fragment view. The static helper is deprecated. Its direct replacement is constructing ViewModelProvider with the same owner and factory, so I pass getActivity() and the factory unchanged. Switching the owner to the fragment, as HomePageVideoFragment does, would silently stop sharing the data with other fragments in the activity. The status observer stays bound to the fragment.

The same mechanical swap applies to the other callers: the craftsmen and video fragments, the lucky bag dialogs, the login and country code activities, and QueryBlackFragment. In QueryBlackFragment the now-unused import has to go. Any further leftover uses of ViewModelProviders across the project still need a search so the old helper can be dropped. A test should confirm that two fragment instances in one activity receive the same HomePageTopicViewModel instance.